MyLocationActivityTest builds and settles MainActivity with its own private helper. That duplicates the launch-and-settle steps the shared home test support already has. The test should start home the same way as the other home-screen tests while still keeping the activity controller, so it can drive pause and resume.

Today MyLocationActivityTest has a private startHome(Intent). It builds MainActivity through Robolectric with setup(), calls StandInServiceRule.settle(60), and stores the controller in homeController. HomeTestSupport.startHome does the same build-and-settle, but it returns only the activity, so this test could not use it without losing the lifecycle handle. If the settle step ever changes in one copy, the two will drift apart. I am moving the controller-returning variant into HomeTestSupport as startHomeController, and having startHome delegate to it. Then both callers share one path. This is better than making homeController reachable some other way or keeping the local copy.

In this test, startFromLauncher still clicks tvDone in SettingActivity. It then passes the next started intent from shadowOf(settings) to startHomeController, assigns the result to homeController and returns homeController.get(). The android Intent import is no longer needed here. The settle count stays 60, so behaviour should not change. The existing tests that pause and resume through homeController should pass as before.